When the soft keyboard opens on this screen, the window is panned instead of resized, even though the code says it asks for resize. The layout logic that runs after a keyboard height change expects a shrunken window, so fields and panels end up misplaced or hidden behind the keyboard. The window should resize.

The activity gets its underlying Android object through JavaObject, reaches the window through getContext and getWindow, and calls setSoftInputMode with the literal 32, commented as SOFT_INPUT_ADJUST_RESIZE. That value is wrong. In Android, ADJUST_RESIZE is 0x10, which is 16. The value 32 (0x20) is SOFT_INPUT_ADJUST_PAN. So the window slides up rather than shrinking. The parent view kept in _parentview then keeps its full height, and _afterchange, which reads the parent's measured size after the keyboard appears, lays things out against the wrong size.

The fix is to pass 16 and correct the comment. I could read the constant from WindowManager.LayoutParams through reflection instead. But the same literal pattern is used in the other activities I am fixing together, and keeping them uniform is simpler. setSoftInputMode replaces the whole mode, so the state bits stay zero, the same as before. A test should open the keyboard and check that the parent view's measured height shrinks, and that the height-changed handler lays the panels out against that smaller size.